The static initializer of the fortune's wheel renderer stores the model's part list in a local variable that is used only once, as the loop source. That needs an extra java.util.List import. The loop should be tidied so it reads more directly, with identical behaviour.

At class load, the static block in TESRFortunesWheel calls MODEL_WHEEL.getParts(), keeps the result in a local named parts, and then loops over it to pick out the spinning and center parts. The spinning part is the one named "Circle_main", and the comment says duplicates are cleared up. The local is never read again, so it adds nothing. It is also the only reason the file imports java.util.List.

I'll loop straight over MODEL_WHEEL.getParts() and drop the List import. getParts() is still called exactly once, in the loop header, so the number of calls does not change. The loop body is untouched, so any removal the duplicate handling does acts on the same collection it did before. No other file needs to change. A test, or just a render check, should confirm that spinningPart and centerPart get the same parts as they did before.